The settings screen has several small faults. When importing a backup on Android 10 and later, the app can crash with a null-pointer error if the fragment was recreated while the file picker was open. Changing the rotation-lock option leaves its summary showing the old choice. Preferences with right-side text do not show that suffix. Copying a picked file into the cache leaves streams open if a read or write fails. Import should be reliable, summaries should match what the user just picked, and file handles should always be released.

In `BackUpPreferenceFragment`, the import path keeps a `contextt` field. It is assigned only in the Q-and-later branch, just before `startActivityForResult`, and `onActivityResult` dereferences it with `!!`. That field lives only on the fragment instance. If the system destroys and recreates the fragment while the picker is in front, which happens on rotation or after process death, the new instance gets the result with `contextt` still null and crashes. The fragment already has `activity` by the time a result arrives, and the same callback already uses `activity.baseContext` for the copy. So I will drop the field and pass `activity` to `DatabaseExportImport`, to `importDatabase`, and to the error `Toast`. I could save the context in instance state instead, but a Context cannot be saved, and keeping a second reference is what caused the bug.

The rotation listener sets `requestedOrientation` and then calls `bindPreferenceSummaryToValue(findPreference("lock_rotation_type"))`. That helper probably re-reads the stored value. This listener runs before the new value is saved, so the summary shows the previous choice. It may also re-attach the shared summary listener and replace this custom one, but I still need to check that. The simpler route is to forward the `preference` and new `value` directly to `sBindPreferenceSummaryToValueListener.onPreferenceChange`, so the summary is built from what the user just picked, and to keep returning true.

In the summary formatting, the right-position branch uses `getString(preference.key, "") ?: addText`. The elvis operator only applies `addText` when the stored string is null, and with a `""` default that is probably never. So the suffix never appears. The left branch already concatenates `addText + ...`. I will make the right branch mirror it with `+`, which is clearly what was intended.

There are two copy helpers that write a content-URI stream to a cache file. In the fragment version, a failed `read` or `write` skips both `close` calls. I will restructure it with `inputStream.use` around `FileOutputStream(file).use`, keeping the null check inside. That version has no size limit, and that stays as it is. The activity version has the same leak, plus one more: if `FileOutputStream(file)` itself throws, the input stream is never closed. I want the copy loop and its `LIMIT` check of 100000 to stay exactly as they are. So I will wrap the constructor so it closes the input on failure and rethrows. Then I will wrap the loop in try/finally, and inside the finally a nested try/finally closes the input and then always closes the output, even if closing the input throws.

One edge case: the existing `inputStream.close()` inside the `if` stays, so on the normal path the input is closed twice. Closing a stream twice is normally harmless, and leaving that line keeps the loop body as it is. Callers should notice no difference other than streams being released on errors. The import `catch (e: IOException)` still handles failures from the copy.

For tests, I would check four things. Recreating the backup fragment between launching the picker and delivering the result should import without crashing. Changing the rotation-lock option should update its summary to the new entry right away. A right-positioned preference should show its value followed by the suffix. Finally, a copy whose input throws mid-read should leave both streams closed, and the activity copy should still stop at the first chunk boundary at or past the limit.